In the target view, tapping the close button does not dismiss the description popup. Only sliding a finger across the button does. A normal tap, meaning press and release, should close the popup and do the button's close work, the same way on both screens that have this button.

Both touch listeners on the close buttons branch on the event action. ACTION_DOWN presumably swaps in a pressed image, and ACTION_UP restores R.drawable.btn_close. The work that dismisses popDesc, and whatever else follows in that block, sits under a separate ACTION_MOVE branch. A clean tap sends DOWN then UP with no MOVE, so it only flickers the image and leaves the popup up. Any slight drag triggers the close work while the finger is still down, which is also wrong.

The fix is to drop the ACTION_MOVE condition so the dismissal and the rest of that block run on ACTION_UP, right after the image is reset. I keep the existing null and isShowing guard, so releasing with no popup open is harmless. The same pattern appears in two listeners, and I fix both. A Robolectric test should dispatch DOWN then UP on each close view. It should then assert that the popup is no longer showing and that the image is back to btn_close.